When the user leaves the phone-binding screen while a request is still in flight, the late response still tries to dismiss the progress dialog and show a toast against an activity that no longer exists, which can crash the app. Late answers after the screen is gone should simply be dropped.

In PPSGameSliderBindFragment, two JsonHttpResponseHandler callbacks exist: one for fetching the verify code and one for binding the phone. Each onSuccess and onFailure dismisses prgdialog first, except that the bind success handler prints the response before that. Then it parses the response or calls ClipBoradUtil.showToast with getActivity(). The network answer can arrive after the fragment is detached, for example after the user backs out. At that point getActivity() returns null, and the dialog and toast calls run against a dead screen. The fix I want is a guard at the top of all four callbacks that returns early when getActivity() is null. This comes before the dialog dismissal. The println in the bind success handler stays ahead of the guard, which is harmless.

Checking isAdded() or cancelling the requests in onDestroy are alternatives. The null check is the smallest change, and it matches what I'm adding to the onFailure in PPSGameCommonProblemsFragment. A test should start the bind flow, wait until the bind request reaches the server, destroy the activity, and then wait a moment to confirm that nothing throws.